Several RecyclerView adapters use view holder classes whose names describe something other than what they hold. The widget time list's holder is called PastQuoteItemHolder, and the sounds, routines and practice categories adapters each use a holder called FavoriteItemHolder. Anyone reading or searching the code is pointed to quote or favorite lists that have nothing to do with these screens, which makes the adapters harder to understand and easy to confuse with the real favorites code. Each holder should be named after the item it actually displays, with no change in how any list looks or behaves.

In the widget time adapter, onCreateViewHolder inflates R.layout.item_list_time and wraps it in a PastQuoteItemHolder. onBindViewHolder casts the generic holder back to that type. It then sets txtTime from mTimes and alternates the background of relativeBackground by whether the position is even. It tints imgCheck according to SettingsManager.isDarkMode(), and shows or hides the check depending on whether mTimesValues at that position equals WidgetManager.getWidgetTime(). Last, it attaches a click listener that reports the position to callback.onTimeClick. None of this logic relates to past quotes. The name looks like a leftover from copying another adapter, and it misleads readers.

The sounds, routines and practice categories adapters have the same problem with FavoriteItemHolder. The sounds adapter inflates item_sound, the routines adapter inflates item_routine, and the practice adapter inflates item_list_practice. Their holders hold things like txtSound, txtHours and txtCategory. I plan to rename each inner class after its content: TimeItemHolder, SoundItemHolder, RoutineItemHolder and CategoryItemHolder. In the practice categories adapter, the region comment around the holder should be renamed as well so the editor fold label matches.

I considered pulling these near-identical holders out into one shared base class. That is tempting because several of them share a relativeBackground and an imgCheck. The field sets still differ, though. The routine holder carries hours, days and several layout containers, and the sound holder has an extra imgSound. A shared type would mix a restructuring into what should be a naming cleanup. Keeping each holder as its own inner class of its adapter keeps the change mechanical and easy to review.

In the time adapter the local variable pastQuoteItemHolder is used throughout onBindViewHolder, so I will rename it to timeItemHolder. That way the body no longer mentions quotes. The other adapters already use neutral local names such as itemHolder or holder, so there only the cast type changes. The constructors change along with the class names. Field names, layout IDs, the colors chosen in dark and light mode, the even/odd alternation, and the VISIBLE/INVISIBLE choice for the check all stay exactly as they are.

The main risk is a reference outside these adapters. These holders are public inner classes, so some other class might name them. Examples would be an activity casting a holder from the RecyclerView, or a test. Before finishing I need to search the project for PastQuoteItemHolder and FavoriteItemHolder. That search should also show whether there is a genuine favorites adapter that legitimately owns a FavoriteItemHolder, which I must leave alone. Renaming inner classes does not affect serialized state or layouts, because the XML refers to view IDs, not holder classes.

There is no behavior to assert beyond what already exists. A useful check is that each adapter's onCreateViewHolder returns an instance of the renamed holder, and that onBindViewHolder accepts it without a ClassCastException. For the time adapter, a test can bind a few positions with a known widget time. It should confirm that only the matching row shows imgCheck and the rest are INVISIBLE, and that clicking a row calls onTimeClick with that row's position. A clean compile of the whole module will catch any stale reference to the old names.